The placement handler in the blue gem ore block stores the player's facing in a local named `le`, which tells a reader nothing. The name should say what the value is, so the metadata written on placement is easy to follow. Its comment should match the new name. The same cryptic naming appears in several other block and item classes and should be fixed the same way there.

In func_149689_a, the ore takes the placing entity's yaw (field_70177_z), scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks it with & 3. That gives a value from 0 to 3, which goes straight into world.func_72921_c as metadata with flag 2. The value is a facing, but the variable is `le`, and the comment repeats that opaque name in its yaw 180 example. I am renaming it to `facing` and rewording the comment to match. The arithmetic, the mask and the call stay the same, so behaviour is unchanged.

The same `le` pattern probably appears in other placement handlers. I will rename it in the portal frame and gem block too, and rename aK47's `flag` to `infiniteAmmo` at the same time. I need to check that no stale `le` remains in any comment. A test would pin the existing mapping: yaw 180 gives 2 and yaw 359 gives 0.